The static initializer in GifOptions takes extra steps to set DECODE_FORMAT and DISABLE_ANIMATION. Each option is built into a raw-typed local variable before it is copied into its field. Each field should be assigned directly, with the same option keys and defaults, so the initializer is shorter and easier to read.

Right now the static block builds each option with Option.memory and stores it in a local of the raw type com.bumptech.glide.load.Option. Only then does it copy that local into DECODE_FORMAT or DISABLE_ANIMATION. The locals serve no purpose. They add noise, and because they are raw-typed they drop whatever generic type the fields declare. That probably causes unchecked-assignment warnings. Assigning the result of Option.memory straight to each field removes both the clutter and the raw type. The alternative would be to keep the locals and give them proper generic types, but that still leaves a pointless step.

Behaviour should not change. The key strings, "com.bumptech.glide.load.resource.gif.GifOptions.DecodeFormat" and "...DisableAnimation", stay exactly as they are. The defaults stay DecodeFormat.DEFAULT and Boolean.FALSE. The comment above them still describes them correctly. I should confirm that the field declarations are generic and final so the direct assignment type-checks. A test should pin down that each option keeps its key and default value.